When the apps status screen opens with no page target, it logs an error and calls finish(), but setup carries on running afterwards. Separately, when a list query comes back empty, its cursor is left open. The screen should stop setting up once it finishes and release empty cursors.

In onCreate, the pageTarget == MODE_NONE branch logs "Page target not defined" and calls finish(). finish() does not leave the method, though, so any code after the if/else chain still runs for an activity that is already closing. That code probably touches views or state that only make sense once a real target is set up. The narrowest fix is to return right after finish(). Restructuring the else-if chain would change more than the bug needs.

Both list-loading paths check the query result. When the cursor has rows, it goes to the list. When it is null or empty, the code shows emptyView and hides listView, and the cursor is never closed, so it leaks. In that else branch I'll close the cursor if it is non-null. The null check is needed because the same branch also handles a null result. I still need to check how cursors that are handed to an adapter get closed later. A test should launch the activity without a target and confirm it finishes without crashing, and should confirm an empty query shows the empty view and leaves no cursor open.